When a saved BLE printer is read back, its advertisement record is not turned into usable data. The maker should come from the stored scan record when it was not saved itself, and missing or malformed records should give no maker rather than a failure. Without this, saved printers lose their manufacturer and may not be recognised as printers.

Today `fromBytes` runs the parse through `CardUi.runCatching` and checks the outcome against `result.Failure`. On failure it substitutes `ResourceTexts.INSTANCE` as the "empty" value, and it types the result as `AttributeList`. The result of `runCatching` probably uses `kotlin.Result.Failure` to mark a failure. If so, the current check never matches, and the cast to `Iterable` throws instead of falling back. The fallback itself is also the wrong kind of thing: a texts resource, not an empty list. I'll check against `kotlin.Result.Failure`, fall back to `kotlin.collections.EmptyList.INSTANCE`, and type the attributes as kotlinx `ImmutableList`, which is what `I_2.v1` should hand back for `AdvertisementData`.

`serializer()` currently returns `BleAdvertiseSerializer.INSTANCE`. I'd rather wrap `AdvertisementData.Companion.serializer()` in a `serial.SerializerBridge`, so the data class's own serializer is used. The device model's serializer probably relies on it, which still needs a look. A test should decode a saved device whose scan record holds a flags record and an Apple manufacturer record. It should check that the manufacturer reads "Apple, Inc.", that `isPrinter()` holds, and that re-encoding gives back the same JSON, since the derived maker must not be written out. It should also check that a device without a scan record has a null manufacturer.